The direct-chats tab has several rough edges. If the user types a search while this tab is not the visible page, the query is recorded but never applied, so when they switch to the tab they see a list that does not match the search box. A failed multi-delete of chats leaves the progress bar spinning and the selection active, with no message to the user. Repeated delete runs can lose track of earlier pending work. Each time the friends list is rebuilt, another change listener piles up on a results object. All of these should behave cleanly.

At the moment the search-text observer trims the query and stores it in searchedText. It calls search() only when the query is empty or isVisibleToUser is true, so a non-empty query typed while this page is hidden is stored but not searched. setUserVisibleHint only updates isVisibleToUser and never re-runs anything. The user then comes back to a stale list. I'll add an isSearchPending flag that the observer sets in its else branch. setUserVisibleHint will call search() when the page becomes visible and the flag is set. I'll guard that with getView() != null, because the hint can arrive before the view exists, and the search path refreshes the adapter. search() clears the flag itself, and only inside its realm != null check, so a pending search is not lost while realm is unavailable. I prefer this to running the search regardless of visibility, because the existing comment says a non-empty search is meant to wait for visibility. Deferring keeps that intent without losing the query.

In the delete path, compositeDisposable is replaced with a fresh CompositeDisposable on every run. Any earlier disposable that is still pending is then orphaned, and onDestroy can no longer dispose it. I'll only create a new one when the field is null or already disposed. The disposed check matters because a disposed composite silently disposes anything added to it later.

The onError callback currently only logs. The progress bar stays visible and the selection mode sticks. I'll hide binding.pbBar, call clearSelectedConversation(), and show a Toast with R.string.alert_something_want_wrong. This roughly mirrors the cleanup a user would expect on success. I still need to check that the success path uses the same helper, so the two paths stay consistent.

In the friends list setup, every call adds a new anonymous RealmChangeListener to a new results object and never removes the old one. Old results keep firing callbacks at tvEmptyFriendsList. I'll keep the current results in a friendsList field and use a single friendsListListener field. Before I attach the listener to the new list, I'll remove it from the previous list, but only if that list is non-null and isValid(). Calling removeChangeListener on invalidated results after realm closes would probably throw. It is also worth checking whether onDestroyView or onDestroy should remove the listener from the last list as well.

Tests should pin down these cases. Typing a non-empty query while hidden must not search, and becoming visible must then run exactly one search. Becoming visible with no pending query must not search. Clearing the query while hidden must still search right away. A simulated delete error must hide the progress bar, clear the selection, and show the toast. Rebuilding the friends list twice must leave only one active listener, so a change to the old results no longer touches the empty-state view.